The location update handler cannot be handed to the Play Services fused location client because it is not a location callback. It also reads the batch through a field on LocationResult called `i`, which is unclear and not part of the library's public surface. The handler should be usable directly as the callback for location requests. It should read the batch of locations through the supported accessor. It should call the map2 fragment's location-update entry point under that fragment's current name. Without this, the location-driven parts of the quest maps do not build or run against the real library.

Today LocationUpdateHandler is a plain final class holding a mode and a target Fragment. It switches on the mode. For 0 it casts the target to QuestMapFragment, and for 1 to QuestMapFragment2. For any other value it casts to app.quest.map2.QuestMapFragment. In every branch it reads locationResult.i, a field whose meaning is unclear and which the public LocationResult does not offer. Nothing ties the class to LocationCallback either, so a fused location client has no way to deliver results to it. The default branch then calls a static updateLocation on the map2 fragment with a copy of lastLocation.

I want the class to extend LocationCallback and read the batch with getLocations(). I also want the default branch to call handleLocationUpdate, matching the name the other map fragment now uses in its own tap handler. An adapter object wrapped around the handler would also work. Extending the callback is simpler because the class already has exactly the shape of one: a target plus a routing switch. The entry method has to match the callback's override name and signature, so I still need to check it. The map2 fragment's static method probably needs to exist under the new name as well.

The behaviour of each branch should not change. An empty batch does nothing in all three modes. In modes 0 and 1, a batch that arrives while the fragment's map is null is dropped whole, so lastLocation stays unchanged. In the default mode, lastLocation becomes the last element of the list, and a new Location copy is passed on, so later changes to lastLocation do not reach handleLocationUpdate. Calling getLocations() several times in one expression is fine, but reading it once would be tidier. A wrong target type for the mode still throws ClassCastException, as the class comment warns.

Tests should cover each mode. An empty LocationResult must leave the target untouched. In mode 0, a null map must leave lastLocation unchanged. In the default mode, the fragment must end up holding the last location of a multi-element batch, and the Location passed on must be a separate copy. It would also help to confirm that the handler can be registered with the location client.